Two problems in the developer chat tool window. First, every theme change builds a new panel, but the old panel keeps listening for look-and-feel changes. Listeners pile up, and stale panels keep reacting. A panel that has been replaced should stop listening. Second, text typed into the prompt is sometimes treated as pasted text: after typing, pressing a Ctrl shortcut such as Ctrl+S gets the typed characters re-processed as a paste. Only real pastes should be normalized and styled; typed text should stay exactly as entered.

Right now `addPropertyChangeListener` registers an anonymous lambda with `UIManager`, and `dispose()` is empty. Because the lambda is never kept, nothing can remove it. Each time the theme changes, `refreshChatToolWindow` puts a new panel in place, and the old panel's listener stays registered on `UIManager` for as long as the application runs. I'll store the lambda in a field and call `UIManager.removePropertyChangeListener` from `dispose()`. That only helps if the replaced panel actually gets disposed when its content is removed. The tool window factory registers the panel only with the project, so it also needs `content.setDisposer(masterToolWindow)`. The test should count `UIManager`'s property change listeners, switch look-and-feel twice, and assert that the count is unchanged.

The paste problem lives in the key listener. `textLen` records the document length to compare against. When a Ctrl key event arrives and the document is longer than `textLen`, `removeAndPasteText` runs on the assumption that the extra characters came from a paste. But no branch refreshes `textLen` after ordinary keystrokes. So after typing "x" and pressing Ctrl for Ctrl+S, the typed text counts as pasted. Adding an else branch that resyncs `textLen` to the current document length on every other key event keeps the baseline current. This avoids rethinking the whole paste-detection approach.

The test should cover both cases. Typing then Ctrl+S must leave the text as typed. A Ctrl+V where Ctrl is released before V must still be normalized and styled, checked by bold at the pasted position.